The Javadoc comments on the test classes open with tracker codes such as "J15", "J109" or "Issue 14". These codes mean nothing to anyone who doesn't have that list at hand, and they go stale as the numbering drifts. The comments should describe the behaviour each test pins down in plain words, so readers understand them from the comment alone.

In HomeFeedTest, the class Javadoc lists its scope as "J15 the Home tab, J16 following recommended authors, J18 a topic…", and test comments start with "J15:" or "J109, J15:". The same pattern runs through OldLoginTest ("J14:") and MeTest ("Issue 14:", "J103 + J106:", "J115:"). MeTest's login helper even says "(J06 + J07)". That leaves the meaning of a note to an outside numbering. The prose after each code already says what the test checks. So I strip the prefixes and capitalise the first remaining word. I don't rewrite the sentences, and I don't invent a new tagging scheme. Where a code stood in for content, as with "J06 + J07", I replace it with the actual steps ("e-mail, then password"), which I still need to confirm against what login() drives.

This touches comments only. Method names, assertions and the test logic stay exactly as they are, so there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged. I also need to sweep the other test files for the same prefixes, so the clean-up is consistent rather than partial.